For a Fist-style player with the Jail schrift type, skill slot 1 keeps showing whatever name it had before whenever fist mastery is between 1 and 4. It should show the "Empty" label for any mastery below the unlock level of 5, so the skill list never shows a leftover or misleading name.

Inside the Fist/Jail branch, skill 1 is labelled "Empty" only when combat_skill is 1.0 and mastery_fist is at most 0. The existing comment admits the gap: a mastery from 1 to 4 matches neither this block nor the next one, so the name is never set and the previous value stays. The next block probably starts at mastery 5, since the comment says the gap ends at 4. The simplest fix is to widen the locked condition to mastery_fist < 5, so it meets the next block's range with no gap. I would rather do that than add a separate branch for 1–4. I also rewrite the comment to state the new rule.

Edge cases: mastery exactly 5 must no longer count as locked, and negative or fractional values below 5 must show "Empty". I should check the following block's lower bound so the two conditions do not overlap at 5. A test should set mastery_fist to 0, 3 and 5 with combat_skill 1 and check the resulting name each time.